The binding class for the currency list item still builds against the androidx view binding library: it implements that library's binding interface and finds its child views with that library's lookup helper. The rest of the app uses its own binding interface and its own child-view lookup, and the sibling binding classes are moving to those too. This class should follow suit, so bindings can be handled the same way throughout and the item no longer needs the androidx library. The item's behaviour must not change. It must expose the same five views, and a missing view must be reported the same way.

Today CurrencyItemBinding implements the androidx ViewBinding interface, and its getRoot() returns the ConstraintLayout rootView. Its bind path looks up five ids in a fixed order with ViewBindings.findChildViewById(rootView, id): iv_country_flag, iv_currency, iv_currency_continuation, tv_currency and tv_currency_desc. The first null breaks out of the missingId block, and id still holds that view's id for the error message. The only androidx viewbinding dependency is the interface and that one helper. The project's own counterparts are the interface s4.a and a static lookup d_2.D in androidx.camera.core; I don't know where those names come from. So I switch the class to implement s4.a, rename getRoot() to b(), and route every lookup through d_2.D.

I could keep ViewBinding and wrap it in an adapter for s4.a. That would keep the library dependency this work is meant to remove, and it would also differ from the sibling bindings (UserItemIndexBinding, UserJoinRoomPopupBinding, UserCardBinding), which get the same treatment. One detail matters here: d_2.D takes the id first and the view second, the reverse of findChildViewById. Every call has to swap its arguments or it won't compile. The casts, the lookup order, the null checks and the break-to-missingId flow all stay as they are, so error reporting is unchanged. The @Override on b() only holds if s4.a declares a View-returning b(), which I should confirm. Any caller that used getRoot() on this binding, or treated it as a ViewBinding, has to move to b() and s4.a. I still need to check the call sites.

A test should inflate the layout and call bind. It should assert that all five fields are non-null and that b() returns the root ConstraintLayout. It should also remove each id in turn and check that bind fails with that id's resource name, which confirms that the order and the message behave as before.